When explorer mode is stopped on the map, the selected track is always shown as back in normal tracking mode, even when the watch refuses to leave explorer mode. The tracking icon can also refresh before the stop has finished. The UI should reflect the track's real mode after the stop completes.

Right now StopExplorerModeCoroutine launches StopExplorerMode(mapViewModel) in viewModelScope and carries on without waiting. It then forces findSelectedTrack()?.trackingMode to TrackingMode.NORMAL and calls updateTrackingIcon(). That causes two problems. The icon update races the worker, so it can read state the worker has not finished changing. The forced NORMAL also overwrites whatever the worker decided, so a refusal from the watch still looks like success. My understanding is that the worker probably already sets NORMAL on success and leaves the mode alone on refusal, but I need to confirm that in StopExplorerMode before I drop the override.

The fix is to keep the Job that launch returns and join it before the icon refresh. The function is already suspend, so joining costs nothing structurally. It also keeps the work in viewModelScope, so it survives the fragment going away, which a direct call in the fragment's scope would not. With the assignment gone, the TrackingMode import is unused. Tests should cover both outcomes: when the watch accepts, the track ends up NORMAL; when it refuses, the mode is unchanged. In both cases updateTrackingIcon must run only after the worker completes.